The Adapter inside PendingOrders keeps two copies of the same state. The constructor already takes context as a property, yet the class also stores it again as a field named my. It also re-declares the intfacePendingOrders constructor argument as a field with the same name. Some code paths use my and others use context, which makes the adapter harder to read and to maintain. Please tidy this up so that each dependency has one clear name, used the same way throughout the adapter. Behaviour must stay exactly as it is: rows, clicks and dialogs work unchanged.

Right now Adapter in PendingOrders takes `val context: Context` as a constructor property. It then adds `val my = context` in the class body. It also takes a plain `intfacePendingOrders` parameter and copies it into a field with the same name. The row binding code mixes the two context names. The client name, driver name and order code labels use `my.getString`, while the status `when` uses `context.getString`. The PDF click handler, the img_location handler and the `Dialog` in `takeAction` all use `my`. Both names point to the same object, so nothing is broken. The duplication just adds noise and makes a reader check whether they differ.

I could keep `my` and drop `context`, but `context` is already a public constructor property, and the status strings already use it. So the simplest fix is to delete `my` and use `context` everywhere. That means the getString calls, `startActivity`, `PdfViewerActivity.buildIntent`, `getSharedPreferences` and `Dialog(context)`. For the interface, I'll make the constructor parameter `val intfacePendingOrders` and drop the shadowing field. The property keeps its name, so callers inside the adapter should resolve the same way. Constructor call sites pass arguments by position, so they shouldn't need to change. I'll still check that nothing outside the class reads `adapter.my`.

One subtle point is name resolution inside the `setOnClickListener` lambdas. `context` there must mean the adapter's property and not something on the view. The lambdas are plain Kotlin closures inside the adapter, and the other calls already use `context` in the same scope, so it should resolve to the property. String building stays as it is, including the missing space after the driver_name and ref_num2 prefixes, since this is only a rename.

The same duplicated-field pattern probably exists in other adapters. EditProduct's image adapter can take the same treatment: promote its constructor parameter to `val context` and replace its `my` uses, including the `context is EditProduct` smart cast. In ReturnedOrders, I'd promote the interface parameter. There's no new behaviour to test. A quick check is to build and then bind a pending order row. The labels should show the same text, the receipt click should open the PDF viewer, and the take-action dialog should still open.